The camera movement editor no longer builds against the reworked record interface. `IRecord` now exposes its values as explicit getter and setter methods, and Kotlin property syntax like `record.primaryId` or `mainRecord.combinationType = ...` no longer resolves. The editor needs to work with the new interface again and behave exactly as before: delete, replace and apply must still find the right camera movement record by its permanent id and saved-state type 14, and a `MultipleRecord` must still be dissolved correctly. Other editors that touch records need the same fix.

Today this editor reads and writes record state through property syntax. When deleting a camera movement, it searches `recordCallbackListValue` for a record whose `primaryId` equals `cameraMovement.recordPermanentId` and whose `savedState.type` is 14, or for any `MultipleRecord`. In the multiple case it looks through `mSubRecordList` by `primaryId`. If it finds a match, it clears the sub list. If the main record's `combinationType` is `MULTIPLE_MAIN`, it sets `belongToId` to null and `combinationType` to `NO_MULTIPLE`. Then it swaps the wrapper out for its main record. Replace and apply follow the same lookup pattern and pass `primaryId` to `deleteRecordSection`.

The property syntax worked while the record interface's getters and setters could be used as Kotlin properties. The interface has probably become a Kotlin (or shared) interface that declares `getPrimaryId()`, `getCombinationType()`, `setBelongToId()` and so on as plain functions. Kotlin does not give property sugar for functions declared that way, so every such access site now fails. Some lines in this file already call `iRecord.getPrimaryId()` and `cameraMovementTemplateResult.recordCallback.getPrimaryId()`, which shows the method form is the intended one.

One alternative is to declare `val primaryId` / `var combinationType` on the interface so callers keep compiling. That would clash with the `get…`/`set…` functions the implementations already have, and other callers across the project already use the explicit calls. Switching the call sites to the method names is the smaller and more consistent step. The other editors (the V3 camera movement editor, the older camera movement editor, the highlight editor) need the same treatment for `primaryId`, `startTime`/`endTime`, `trimStartTime`/`trimEndTime`, `ratios` and `wholeRecordOffset`.

I want this to be a pure rename with no logic change. The `|| it is MultipleRecord` branch in the delete lookup stays as it is. The `MULTIPLE_MAIN` check still guards the reset, so a main record that was never marked as multiple main keeps its `belongToId`. The `resetTrim = false` argument in the replace path is also kept. Nullable receivers like `oldRecord?.` need care so a null-safe call isn't turned into a non-null one.

This file still has a few accesses that need a look before I'm done: `oldRecord?.trimStartTime` and `trimEndTime` in the replace log message, the `savedState.type` checks, and the `it.primaryId` handed to `deleteRecordSection` in the apply path right after the lookup. If those also moved to methods on the interface, they need the same change. The compiler will point them out.

For tests, compiling is the main check. Behaviour tests should pin down four things. Deleting a camera movement removes only the record with the matching permanent id and type 14. Deleting a sub record inside a `MultipleRecord` puts the main record back with `belongToId` null and `NO_MULTIPLE` when it was `MULTIPLE_MAIN`, and leaves it unchanged otherwise. Replace deletes the old record without resetting trim. Applying a template twice replaces the record rather than adding a duplicate.